The Alipay PayResult keeps a memo field, plus a getter and a doc line for it, that the pay flow does not appear to need. It should carry only resultStatus and result, so the class and its test describe only what is actually used.

Today PayResult copies three keys out of the payV2 map: resultStatus, result and memo. A null map leaves all of them null. The pay screens probably decide success from resultStatus alone ("9000" means paid), so memo and getMemo look unused. Before I delete them I still need to search the project for any caller of getMemo. Trimming the class is simpler than wiring memo into some message, and it keeps the class matched to what callers need. The null-map path keeps working and simply leaves both remaining fields null. The class comment changes to name two fields.

The unit test that builds a PayResult from a map has to drop its memo entry and its getMemo assertion. I will also change its sample resultStatus from "6001" to "0". It should still check that resultStatus and result pass through unchanged, and that a null map gives a null resultStatus.